The barter window's result panel must keep working now that the shared drawing helpers have been reorganised. Its call for the tinted, rarity-coloured frame and its call for measuring the item name's height no longer match what the helpers provide. The frame should still appear, and the item name, with any " xN" count, should stay vertically centred.

In drawResult, BarterWindow frames the result slot by calling DrawUtil.drawRect with a border width of 1, the rarity colour as both border and fill, and an alpha of 0.15. It then gets nameSize from DrawUtil.measureText("Bender", itemName, 180, 18) and draws the name at y + 57.5 scaled minus half that size. The reworked DrawUtil keeps drawRect only as a plain colour-and-alpha fill and as a fill-and-border variant with no alpha. The frame form now lives in a separately named outlined-rectangle helper with the same argument order. Height measuring is now wrap-based: the number of wrapped lines times the text size. measureText is probably gone or no longer means height, so this file has to move to the new names. Other callers, such as BarterSlot and Renderer, are being moved too.

I am only renaming the calls and keeping every argument, so the layout numbers stay as they are. One thing changes in the look. The outlined helper paints the border colour across the whole rectangle and then paints the fill on top of the inset area, both at 0.15. The interior therefore builds up more colour than the 1-pixel band around it. A test should check that single-line and wrapped (long or counted) item names still sit centred around the same point, and that the panel frame still renders.